Toggling a film's favourite fails for users whose stored data holds a null value, such as a premium_expiry left null once premium expires. Adding and removing favourites should work for these users too, and a test should cover both directions.

FavoriteTransaction rebuilds the whole "data" map before writing favoritos back, because updating "data" replaces the map. It copies each string key into a HashMap<String, Any> with `value as Any`. When a key such as premium_expiry is null, that cast throws, so the transaction never writes. This hits any user whose premium has expired, because that leaves the null behind. The same copy loop appears in all three branches (the add and both removal paths), so each needs the fix. I'm changing the map to HashMap<String, Any?> and copying values unchanged. I could instead skip null keys, but that would quietly remove premium_expiry from the stored data. That differs from keeping a null, and other code may depend on the key existing.

In DetalhesFilmeActivityTest.detailsFavouriteAndSignedPlay I set data.premium_expiry to null on the signed-in user before opening the screen. The test then checks that one tap on favoriteView adds an entry whose tmdbId starts with 900001, and that a second tap leaves favoritos empty. This pins down the add path and a removal path when nulls are present.